Comments that explain disabled lines in the bottom sheets and other screens start with opaque tracking tags such as "P18", "P18 pending", "P18 pending P6", "P13 pending P1" or "P16 pending component". Readers cannot tell what the tags mean, and "pending" suggests follow-up work even on lines whose reason says they are out for good. The wanted outcome is that every such comment reads the same way, plainly marks the line as deliberately left out, and keeps its stated reason. Build output and runtime behaviour must stay exactly as they are.

In CodeConfirmationBottomSheet a lot of the code sits next to commented-out alternatives. Examples are the import of bottomsheet.MviBottomSheetFragment beside the live alias of app.dialog.BaseBottomSheetFragment, the bindClickAction calls beside bindAction, setupBottomSheet(this) in onResume, and R.font.font_book beside R.font.rubik_regular. Each comment starts with a tag like "P18", "P18 pending" or "P18 pending P6", and most then give a reason in parentheses, such as "declared nowhere" or "out for good: merged". The reason is the useful part. The tag tells a reader nothing, and its mix of "pending" and "out for good" reads as a contradiction.

The problem is purely one of wording, so I am only rewriting comment text. I replace every tag variant with one phrase, "left out", and keep the parenthetical reason word for word. I am not deleting the commented lines. They explain why several imports are aliased: MyDataDependencies is imported as ProfileComponent, StringResources' formatPhone as formatPhoneNumber, and BaseBottomSheetFragment as MviBottomSheetFragment. Without them, those aliases would look arbitrary. I am not keeping the tags either, because nobody outside a tracking scheme can read them, and "pending" promises work that the reasons themselves often rule out.

A few comments need judgement rather than a blind substitution. Next to setOnFilledListener there is a "P18:" comment that disables nothing. It explains why the live line sends CodeConfirmationEvent.Dismissed after CodeEntered. Putting "left out" in front of it would misdescribe a line that runs, so I just drop the tag and keep the sentence. The three-line commented helpButton.setSafeOnClickListener block gets the same prefix on each line so it still reads as one unit. The secondary tags "P6" and "P1" go away together with the main one. The pickup sheet's tags also carry topic words, "component" and "directions". I fold those into the parenthetical, as in "(component: ...)", so the hint survives without a tag. Comments that never had a tag, such as "Keeps the soft keyboard shown while the dialog is visible" and "Left empty on purpose as a no-op text listener", stay as they are.

The same cleanup has to happen in the files that share the scheme. EditCommunicationSheet uses "P18" and "P18 pending" on its imports and on the clashing initialAction override. The goods-in-order sheet uses "P13 pending" and "P13 pending P1". The pickup sheet uses "P16 pending" with its topic words. I will go through each one rather than stopping at this file, otherwise the wording stays inconsistent across the project. Any other files carrying these prefixes still need a look.

The edge cases are comments where the tag is not at the very start, and lines inside a larger comment block. Editing only the prefix keeps the text after "//" intact. Because only comment text changes, no code can shift. I still have to keep each comment on its own line and make sure it does not swallow the live line that follows, since a careless edit could join the two and disable real code.

There is no behaviour to unit-test. What should be pinned down is that the project compiles exactly as before and that the compiled classes are unchanged. A search for comment lines starting with "P13", "P16" or "P18" should find nothing afterwards. A reviewer should also confirm that every "left out" comment still has its parenthetical reason, and that the Dismissed explanation reads as an explanation, not as a disabled line.